The open-screen ad activity crashes when there is no ad data behind it. If the screen shows while the ad bean is null, a tap on the ad image crashes the app. So does the skip path that cancels the countdown, and so does the countdown finishing on its own. Each of these tries to log a click or exposure event from the missing bean. Without ad data, a tap on the image should do nothing, and skipping or the timer ending should still take the user onward. A splash screen must never be the reason the app fails to start.

In AdActivity, adOpenScreenListBean is read in three places. The first is the image click handler, which after ClickUtils.isFastClick() disables iv_image and logs a "click" event. The second is the branch that cancels countDownTimer and logs "exposure" before calling redirectTo(). The third is the timer's onFinish, which logs "exposure" and then redirects. Every call to PushEvenUtil.adUserBehaviorDataCollection passes adOpenScreenListBean.getId() and getMark(). When the bean is null, each of these paths throws before anything useful happens. That is worst in onFinish and the cancel branch, because redirectTo() never runs and the user is stuck on, or crashes out of, the splash.

I could guard the bean once, at setup, and skip the countdown and click listener entirely. I don't know every route by which the bean ends up null, though, and the timer still has to drive the redirect. So I'll guard locally instead. In the click handler I check for null before isFastClick(), so a bean-less tap doesn't use up the fast-click window and doesn't disable the image. The tap simply does nothing. In the other two places only the logging call is guarded, and redirectTo() stays unconditional. The user always moves on, and analytics are skipped only when there is nothing to attribute them to. What the click handler does after logging stays as it is, including any use of the bean further down, which the guard now protects.

A test should launch the activity with a null bean and check three things. A tap on the image causes no crash and no redirect. Cancelling via the skip path still calls redirectTo(). The countdown reaching onFinish still redirects. With a real bean, click and exposure events should still be recorded exactly as before.